Push message handling reads its payload through an oddly numbered accessor, getString5, and builds the polling-stop event with a bare positional argument list. Both are hard to read and tie this code to awkward APIs. Switch to the plain parser getter and a clear default polling state, keeping behaviour unchanged.

Right now parsePushMsg pulls the "c" field via getString5 on the ChatMessageParser. In the account-refresh branch, which covers cases 11 and 16, it posts a sticky PollingState built from false, 0L, 3 and null. The numbered getter name is unclear, and those four positional values say nothing about what they mean. That looks like leakage from Kotlin default-argument plumbing rather than an intent anyone would write by hand. I want the parser to expose a plain getString(key), and I want PollingState to offer a no-argument constructor that sets the same defaults. Then callers can just say "default polling state".

The risk is that the new no-arg constructor might not produce exactly what the explicit arguments did. I need to confirm in the PollingState class that its defaults match false, 0L and the remaining values. I also need to check that getString returns the same thing getString5 did, including null when the key is missing, since the log line and the empty-payload early return depend on that. Other callers of both APIs probably need the same update. A test should pin down that case 11 and case 16 post a PollingState equal to the old one, and that a null parser still yields a null pushData.